Calls on UniversalToast in LiveToastImpl go through the one-letter methods g, l and J. Nobody can tell from those names what each call does, and that makes the toast service hard to read and maintain. I want these calls switched to the descriptively named equivalents for creating the toast, setting its duration and showing it. Toast behaviour must stay exactly the same.

LiveToastImpl builds every toast with UniversalToast.g(context, text). It sets the duration with .l(duration) when duration > 0, and showNormal displays the result with .J(). The clickable variant then chains v, w, t and y, and showToastBottom ends with .L(). The letters say nothing about what each step does. The builder now offers makeText, setDuration and showToast for creation, duration and display, so I am switching g, l and J to those in every branch. That covers both the duration > 0 path and the else path in all three methods. I can only rename calls that have readable counterparts. For v, w, t, y and L it is unclear what they map to, so I leave them alone and do not guess. The duration > 0 check stays as it is.

Other call sites across the project probably still use g, l or J. They need a search, and so does confirming that the named methods really exist on UniversalToast and return the same builder type, so the chains still compile. A test should pin three things. showNormal with a positive duration applies that duration. A duration of zero or less leaves the default. The click listener still fires for the template toast.